SystemWebView still imports `util.LogHolder` and `events.EventBusProvider`, which the project's other modules are moving off of, so it no longer lines up with the shared logging and event-bus setup. It should log through the common app logger and register on the standard greenrobot EventBus, so its network-change subscription keeps working.

Right now SystemWebView takes its logger from `util.LogHolder` and its bus from `events.EventBusProvider`. In `onAttachedToWindow` it registers itself through `EventBusProvider.getEventBus()`, and in `onDetachedFromWindow` it unregisters the same way before `release()`. Across the codebase these holder-style wrappers are being replaced by `app.util2` utilities and by greenrobot's `EventBus` directly, so this view should follow. The `@Subscribe` handlers already use greenrobot's annotations and `ThreadMode`. Registering with `EventBus.getDefault()` probably reaches the same bus that posts `EventNetworkUseableChanged`, but I still need to confirm that.

To keep the edit small I import `app.util2.Logger` as `LogHolder` and `org.greenrobot.eventbus.EventBus` as `EventBusProvider`. That way the existing call sites and names stay as they are, and the bus calls only need to change to `getDefault()`. The `Logger` object now exposes a `logger` property, which probably keeps existing `LogHolder.logger` calls compiling, but I still need to check every logging call in the file. Register and unregister must hit the same instance, or `unregister` becomes a silent no-op and a detached view keeps receiving events. A test should attach the view, post a network-change event and see it delivered, then detach and confirm nothing more arrives.